The game activities still cast every findViewById result to its view type, such as the RoundCornerProgressBar and GridView lookups in SpeedWheelGameActivity. The compiler can infer these types, so the casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In SpeedWheelGameActivity the progress bar lookup for progress_bvb is cast to RoundCornerProgressBar, and the gridViewCustom1 lookup is cast to GridView. findViewById is generic in recent AndroidX/SDK levels and returns a T extending View, which is probably the case here because AppCompatActivity is in use. The target type is therefore inferred from the field being assigned, and the explicit casts add nothing. The IDE and lint probably flag them as redundant. The same pattern appears across the other game activities (OddOneOut, FindOddNumber, BrainVsBrain), so I am cleaning them all in one pass rather than leaving them inconsistent.

Inference only works when there is an assignment target with a known type. Where a result is chained directly, for example findViewById(...).setX(...), the cast would still be needed. I should check that none of the places I touch are chained calls. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed beyond confirming that the project compiles and that each screen still inflates and finds its views.